Taps and long presses on rendered markdown text can act on stale data once the text recomposes. After the markdown string, the navigator or the onTap callback changes, a tap can open the wrong link, fire an old callback, or hit-test against an outdated layout, and a long press can copy from the old text. Gestures should always use the latest text, its latest layout, and the latest navigator and callback, without the gesture detector having to restart.

In MarkdownText the layout result is a plain local var set to null. onTextLayout writes it and the handleTap and handleLongPress calls inside the pointerInput gesture block read it. Because it is a local, every recomposition makes a fresh variable starting at null. The gesture lambdas are probably set up once, because the pointerInput block only restarts when its keys change, so they keep the variable from the composition that started them. Later onTextLayout lambdas write into newer variables the running detector never reads. So the handlers see a layout from an older pass, or null if the block began before any layout. The same capture problem applies to annotatedText, navigator and onTap, which the handlers read directly.

One fix would be to key pointerInput on all of these values, but that cancels and restarts the gesture coroutine on every recomposition that changes them, and can drop a gesture in progress. Instead I keep the layout in a remembered holder, a one-element array, so every composition and every lambda share the same slot. This stays a plain holder, not state, so writing it from onTextLayout does not trigger recomposition. For annotatedText, navigator and onTap I use rememberUpdatedState and read .value when the event fires. The holder slot is still null until the first layout, so the existing rule that taps only clear focus before then still holds. The comment has to be reworded to describe a remembered holder.

A test should change the markdown, navigator or onTap after first composition, then tap a link and check that the new target and new callback are used. It should also long-press and check that the current text is copied, not the original.